The hair dye panel's upload path still reads the SKU set's name, thumbnail and shop link through the old values accessor and type, and these no longer match the reworked SkuSet class. The panel must build its upload request from the set's info so the hair dye upload compiles and keeps working.

When the user uploads an edited hair color set, the panel takes the selected SkuSet from skuUnit, reads a value object from it, and passes that object together with the loaded entries to buildUploadSingle. Today both the local variable and that helper's parameter use the type SkuSet.Values, and the value comes from getValues(). SkuSet is now a wrapper around a JSONObject. It exposes a nested SkuSetInfo with NAME, THUMBNAIL and SHOPPING_URL, and getInfo() builds that from the "info" object, or from the top-level JSON when there is no "info". The panel has to follow that. The least change is to switch the local variable and the parameter to SkuSet.SkuSetInfo and call getInfo(). I keep the variable name skuSetValueObject so the rest of the method stays as it is.

getInfo() never returns null, and missing fields default to empty strings, so the request builder gets "" instead of failing. Still, I need to check what buildUploadSingle reads from the object further down, and probably other callers of the old accessor elsewhere. A test should confirm that the upload request carries the set's name, thumbnail and shopping URL, whether they sit under "info" or at the top level of the JSON.